The chat room manager builds and checks custom message types with bare integers: first/second pairs such as 21/212, 14/142 and 14/145, 15, 2, 18/181, 18/182, 20/201–203, 8/81, 8/82, 14/141 and 15/159. Nothing says what each number means. It is easy to type a wrong value, and it is hard to find every place that sends or handles a given message kind. These sites should use the named message-type codes that the rest of the codebase already defines. Every message sent and every branch taken must stay exactly as it is now.

In this manager, every custom attachment is built and identified by raw numbers. The red-packet path tests first == 21 and second == 212, then casts the attachment to LuckyMoneyTipsAttachment. The noble path refreshes the role only for first 14 with second 142 or 145. The car path checks first 15. The senders pass literal pairs into their constructors: RoomTipAttachment(2, subType), RoomQueueMsgAttachment(18, 182) for the blacklist mark, (18, 181) for the kick from room, (8, 81) for the mic invite and (8, 82) for the mic kick, RoomInfoAttachment(20, 202/203/201) for audio quality, closing the screen and gift effect, NobleAttachment(14, 141) for the welcome, and CarAttachment(15, 159) for the car entering the room. A reader has to know the protocol table by heart to follow any of this.

The fix is to replace each literal with the matching constant on CustomAttachment. The sibling WuJieChatRoomManager, the base ChatRoomManager, NobleUtil and ShareModel get the same treatment, so the protocol codes end up with one source. I use the constants on CustomAttachment rather than adding local constants here. Local copies would recreate the duplication I am removing, and the receiving side in ChatRoomManager will switch on those same names, such as CUSTOM_MSG_HEADER_TYPE_QUEUE and CUSTOM_MSG_SUB_TYPE_SEND_KICK_ROOM. An enum would be cleaner, but the attachment constructors and getFirst/getSecond take ints, and an enum would touch far more code than a readability pass justifies.

The risk is entirely in the mapping. Before each swap I have to confirm in CustomAttachment that every constant holds the value I am replacing. The naming is inconsistent, which makes wrong choices likely. The mic invite and mic kick subtypes are named CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE and _QUEUE_KICK even though they are second-level codes. Header 18, used for kick-from-room and blacklist, is CUSTOM_MSG_HEADER_TYPE_KICK_MIC, not anything about rooms. The noble codes use the CUSTOM_MESS_ prefix instead of CUSTOM_MSG_. I should match by value, not by how plausible the name sounds. A slip would silently change which messages trigger a role refresh, or send a packet the server or other clients read as a different event.

The comment above the red-packet branch says the cast depends on 21/212 always carrying a LuckyMoneyTipsAttachment. That holds only if CUSTOM_MSG_HEADER_TYPE_LUCKY_MONEY and CUSTOM_MSG_SUB_TYPE_RECEIVE_LUCKY_MONEY resolve to exactly 21 and 212, so I check those two most carefully. The car branch switches on getSecond() with no cases; I leave its body alone and rename only its header check. The `continue`-style skip in the noble loop, where a missing room skips only that message, stays untouched.

The WuJie manager also has a super-admin close-screen path with 50/509, which needs its own constants. The base class's display filter on 174/172 and 82/181/182, and the addMessages header list, should be updated in the same pass so that no stray literal for these codes is left behind. Any file that gains a reference, like ShareModel, needs the CustomAttachment import. NimChatRoomManager probably already has it through the other attachment types, but I will confirm it compiles.

Behaviour must not change, so the useful test pins values. A small unit test should assert that each constant used here equals the number it replaces: 21, 212, 14, 141, 142, 145, 15, 159, 2, 18, 181, 182, 20, 201, 202, 203, 8, 81 and 82. Ideally a second test builds each outgoing attachment through the manager and checks its first and second fields, so a later edit to a constant cannot quietly alter the wire protocol.